The helper that lists installable share targets names its probe intent and result "prefs", as if they were preferences. That misleads anyone reading it. The naming should say what the values actually are, and the function's behaviour must stay exactly as it is.

The function builds an ACTION_SEND intent with a plain-text type and a throwaway EXTRA_TEXT, then hands it to queryIntentActivities with flags 0 and returns that list. The local intent is called prefsIntent and the result prefs, which suggests shared preferences and hides the fact that this is a probe send intent. I want to rename the intent to sendIntent and return the query result directly instead of storing it in a temporary. The prefsArray declared just above is a different question, and it probably needs a separate look to see whether it is used at all.

This is purely a readability change. The action, the type, the extra text, the flags and the return value stay the same, and the existing comments about the probe and the flags-0 behaviour still hold. Nothing else in the file needs to change. A test would only have to confirm that the returned list matches a plain-text SEND query with flags 0.